Uploading an image from the recruitment screen has three problems. On devices running Android versions before 13, the image-picker permission request asks for a permission those versions don't recognize, so storage access is never granted and picking photos fails. The upload also sends a misspelled content type. If compressing the chosen image fails, nothing happens: the progress indicator stays visible and the user is never told. Photo upload should work on older Android versions, send a correct content type, and report compression failures clearly.

Right now the fragment sets `myAppPermission.PERMS` to CAMERA plus `READ_MEDIA_IMAGES` unconditionally. That permission only exists from API 33 (Tiramisu). On older devices the request for it won't be granted, so the flow that gates the picker on all permissions probably never reaches open(). The fix is to choose per device: `READ_MEDIA_IMAGES` on Tiramisu and up, `READ_EXTERNAL_STORAGE` below, using a `Build.VERSION.SDK_INT` check. That needs the `Build` import. The manifest probably has to declare `READ_EXTERNAL_STORAGE` too, possibly capped by maxSdkVersion. That still needs a look, since nothing else in this file covers it.

In the compression callback, `onSuccess` builds the file body with `MediaType.parse("application/otcet-stream")`. That is a typo for octet-stream, and a strict server may reject or mishandle it, so I'll correct the string. `onError` is empty. By that point the UI has presumably already hidden `iconBj` and shown the `jimdu` progress view, so a failed compression leaves the screen stuck. I'll log the throwable under TAG and restore the UI: `iconBj` visible again, `jimdu` gone. Then I'll show a `MessageDialog` with "上传失败！" through getChildFragmentManager(), which I expect matches how other upload failures are reported. One edge case: this callback could arrive after the fragment is detached. That is worth checking, but I'm leaving it as is for now.

Tests should confirm three things. On an API below 33 the PERMS array contains `READ_EXTERNAL_STORAGE`, and on 33 or higher it contains `READ_MEDIA_IMAGES`. The request body's content type is application/octet-stream. A forced compression error restores the icon, hides the progress view, and shows the dialog.